The key-rebind view models expose routeNavigator, uiState and events only through Kotlin property getters. Java callers, such as the screen and navigation glue written in Java, need to read these members directly as fields. The view models should expose them as plain public fields so that Java callers work without getter calls.

Right now ViewModel, VPNekoKeyRebindVM and PeremenKeyRebindVM declare routeNavigator, uiState and events as ordinary Kotlin vals. Java therefore sees private backing fields behind getRouteNavigator(), getUiState() and getEvents(). Some of the Java screen code reads these members as fields, so I need public JVM fields. I could change every Java call site to use the getters. Annotating the three vals with @JvmField is simpler and keeps one Java-facing shape across all three classes. The properties are final, non-private vals with no custom getter, so the annotation is allowed. The private _uiState and _events flows stay as they are, and so do useCase, contextUtils, remoteConfigRepository and tunnelManager.

I still need to check every Java caller. Any that calls getRouteNavigator(), getUiState() or getEvents() on these classes will stop compiling once the getters are gone, so it has to switch to field access. Kotlin callers are not affected. A compile of the Java screens is the main check. A test could also confirm that uiState, read as a field from Java, still reflects state updates made through onAction.